The view implementations keep their settings typed as ServiceRequest, which is not what they hold. They should hold the configuration item type instead, so that the Configurable contract, its getter, setter and field types, says what the value is. Visibility behaviour must stay as it is.

Today VirtualView$$Impl stores its settings in a public field, context, typed as ServiceRequest. It exposes that field through getSettings2 and setSettings, and getVisible reads it at call time. Before any settings arrive, getVisible returns null rather than false, so an unset visibility stays distinct from hidden. The type is misleading: these views carry configuration, not a request. The sibling DependentVirtualView$$Impl moves to ConfigItem in the same way, so the Configurable interface itself probably has to switch its getSettings2 and setSettings signatures. Otherwise neither class compiles against it.

I am only changing the type. I leave the local variable name serviceRequest and the parameter name as they are, so the logic stays exactly the same. Wrapping or adapting ServiceRequest would keep the wrong type in the API, so I don't do that. Every other caller that passes a ServiceRequest into setSettings still needs a look. A test should check that getVisible returns null before setSettings, and that it reflects a ConfigItem set later, because the value is read at call time.